The locate classes are hard to read and maintain. Parameters and locals carry names that don't say what they hold, such as `l`, `prePopulate`, `a`, `power`, `ifxInSP`, `zi` and `locateargs`. Casts are redundant and magic layout values are used. The comment on `wantApplyButton` in the locate list text field contradicts how the field is meant to be used. I want clear names and accurate comments without changing any runtime behaviour, so later fixes here are less error-prone.

In this class, the two public constructors take a `JFrame` or a `JDialog` and forward to a private constructor, casting the argument to `(Window)`. That private constructor names its window parameter `l`, then stores it in `parentForList` and passes it to the trace call. Its trace string already calls the parameter `listDialogParent`, so I'm renaming `l` to match. The casts are unnecessary. Both `JFrame` and `JDialog` are `Window`s, and the private constructor takes (String, Window) while the public ones take the window first, so a plain `this(listDialogTitle, frame)` can only resolve to the private one. The doc comment saying both public constructors funnel into it, giving the list button exactly one listener, stays true.

The comment on `wantApplyButton` says the code shown here doesn't read it and that setting it has no effect on the dialog built in `actionPerformed`. That makes the protected field look dead, but it exists for subclasses. I'll describe it as read by subclasses when `getLocateDialog` builds the dialog. I still need to confirm that the subclasses actually read it there before writing that down. In `objectFound`, `prePopulate` becomes `initialObject`. Any use of it in the method body has to follow, while implementers of the callback are unaffected because Java overrides ignore parameter names.

The same cleanup runs through the sibling locate classes. Trace locals become `trace`, the scroll pane and first-object locals get descriptive names, alignment floats become `Component` constants, `"East"` becomes `BorderLayout.EAST`, and casts that are already covered by declared types go. Nothing observable should change. A test should check that each public constructor leaves `parentForList` set to the supplied window and registers exactly one action listener on the list button.